The period search presenter and its model talk through methods with misleading names. `getLabel` actually returns cached user periods, `setFilterState` actually loads them, and `showFilter` actually receives the result. The names should say what the calls do, so the cache-then-refresh flow is readable and easier to maintain.

Today `SearchPeriodPresenter.loadPeriods` calls `model.getLabel` with the period id to fetch cached JSON and draw it before the network refresh. `refresh` calls `model.setFilterState`. When loading finishes, the model calls back into `showFilter`, which stores the `UserPeriodResponse` and shows its user periods. None of these names match the behaviour. There is no label, and no filter state is set. On `PeriodActions` the parameter names `tag` and `key` hide that both take a period id. I'll rename them to `getCachedUserPeriods`, `loadUserPeriods` and `onUserPeriodsLoaded`, and call the parameters `periodId`.

This is a pure rename, so behaviour must stay the same. The work is keeping `PeriodActions`, `PeriodCallbacks`, `PeriodModel` and this presenter in step, including the model's own internal call to the cache getter. I also still need to check for any other implementers or callers of these interfaces elsewhere in the project. A compile is the main check. Beyond that, a test should confirm that `refresh` still triggers a load for the period id, and that a completed load still updates the stored response and the shown periods.